When the full-Quran download reaches a surah whose audio, text and font files are all present and only the ayah rows are missing, it fetches and saves the ayahs and then stops, so the run never finishes. A bad or malformed ayah response fails silently, with no retry prompt. A retry of a surah can count it twice in the "New Surah's Downloaded" total. The completion notification puts the message where the title belongs and shows no title. The download should carry on past such surahs and report these problems and results correctly.

Today downloadNextSurah calls fetchAyahs when the store has no ayahs for the surah, then checks the files. Only one of the three download branches runs. If every file is cached, none of them runs, and the chain can go on only from the fetchAyahs response. That response hands the parsed ayahs to SaveSurahTask and right away asks quranStore whether rows exist for the surah. The insert runs in the background and has not finished yet, so the check fails and nothing calls downloadNextSurah again. The run stalls on that surah. When only the rows were missing, the task that does the saving is the only place that knows when they are in.

So I have SaveSurahTask decide whether it should continue the chain. In doInBackground, after the insert, it checks isAudioCached, isTextCached and downloadManager.isFontDataComplete for the surah, and returns "Complete" only if all three pass. I make the file check there, not in onPostExecute, for a reason. The tasks run one at a time, and this task was queued before any unzip for the surah. So files found complete at that point mean no file download was started for it. If I checked in onPostExecute instead, a download's unzip might have finished in the meantime, and that download's own callback would move the chain on too, so the surah would be passed twice. In onPostExecute I call downloadNextSurah(false) only when three things hold: the result is "Complete", the surah is still the current one (surahList.indexOf(surah) == surahIndex), and rows are really stored. The index guard covers the case where rows were already there when the response ran, so the response itself moved on. The rows check covers the case where the insert was skipped because the progress dialog was not showing.

There is a second hole in the response handler. A missing "data" key or bad JSON throws, and the empty catch swallows it. The user gets no message and the chain waits with nothing to retry. A null result from parseAyahs already shows the "Network Connection Problem" dialog. The catch should show the same dialog, so both failures look the same to the user and both offer a retry.

The newlyDownloaded list is added to each time an audio download starts. A surah that gets interrupted and retried is therefore counted again, and the "N New Surah's Downloaded" total comes out too high. I add the surah number only if it is not already in the list. That keeps the current rule that it is recorded when the download starts. It just stops a retry from counting twice.

The notification builder calls setContentTitle with the message and ignores the title. I switch it to use the title as the content title and add the message as sub text. The test helper that reads notices then sees title and message, for example "Abdul Basit Audio|2 New Surah's Downloaded" and "Connection Error|Surah An-Nasr Intrupted while downloading", where before it saw the message followed by null. I update those existing assertions to match.

The new test should set up a complete store, delete only the ayahs of surah 112, and start the full download from 111. It should then pin down that the run reaches the end and opens AyathListActivity, and that surah 112 ends up with its 5 ayahs stored. That proves the chain went on past a surah that lacked only its rows.